Many analytics methods in the Explore quotes screen (and elsewhere) are named for something other than what they log. Reordering quotes calls a "favorites opened" method. Adding a note calls a "dark mode toggled" method. Sharing calls a "quote detail closed" method that actually sends share_quote_clicked. Anyone reading or changing the view models is misled about which event fires. Each analytics method, and every call site, should be named after the user action it records. The event names and payloads sent to the backend must stay exactly as they are, so existing reports keep working.

Right now the Explore view model logs each user action through eventUseCases, and the method names have nothing to do with the actions. onItemMoved calls logFavoritesOpened. onAddNoteClick calls logDarkModeToggled. onMoreActionsClick calls logEntryPublished. onQuoteClick calls logPurchaseStarted. The like, dislike, favorite and share branches of the trend toggle call logEntrySaved, logWidgetConfigured, logEntryScheduled and logQuoteDetailClosed. setVisible, onQuoteDetailsClick, toggleShuffle and openQuote follow the same pattern. The tracker implementation shows that the name and the payload have drifted apart. logQuoteDetailClosed sends "share_quote_clicked". logTourSkipped sends "clear_pinned_quote_clicked". The interface's parameter names are just as wrong: logEntryScheduled takes entryId and alarmScheduled, but it receives a quote id and a favorite flag.

The cause is a naming layer that no longer matches the events. The fix is to rename the methods on AnalyticsEvents and on UiEventTracker so each name reflects the event string it emits. The parameters get matching names too, for example quoteId, isFavorite and fromMoreActions. Then every caller moves to the new names. In this file that gives logExploreQuotesToggleSortClicked, logModifyQuoteNoteClicked, logMoreActionsOpened, logQuoteCardClicked, logQuoteLikeClicked, logQuoteDislikeClicked, logToggleFavoriteQuoteClicked, logShareQuoteClicked, logSelectExploreSection, logShowQuoteInfoClicked, logExploreQuotesToggleShuffleClicked and logSetQuoteAsCurrentClicked.

I could instead change the event strings to match the current method names. That would be smaller in the interface, but it would change what the analytics backend receives and break continuity of existing reports. The method names are the part that is wrong, so they are what I change. The payloads stay the same, including logShareQuoteClicked leaving the quote id out of what it sends and the favorites events sending String.valueOf of the module id under EventSource.FAVORITE. This is a pure rename. Every call keeps its arguments in the same order. scrollToTop is still passed where the interface now calls the parameter fromMoreActions, the boolean flags passed to the note and details events stay true, and the sources stay EventSource.EXPLORE.

The rename has to reach every layer at once, or the build breaks. That means the AnalyticsEvents interface, UiEventTracker, and whatever sits behind eventUseCases, which probably delegates method by method and needs the same renames. It also means the other callers. FavoriteQuotesViewModel uses logEntrySaved, logDarkModeToggled and logEntryPublished for the same actions under EventSource.FAVORITE. There are probably more view models and any test fakes or mocks that implement or stub the interface. I need to search the whole project for each old name rather than trust a partial list. Some old names are generic enough, like logSettingsOpened or logProfileOpened, that a similarly named method elsewhere could be caught by mistake.

One subtlety is the Kotlin default-argument path. The tracker comment refers to DefaultImpls and a mask that decides which arguments fall back to defaults. Renamed methods that have default parameters must keep the same defaults, so callers that leave out params or source still log the same thing. The favorite branch wraps the log inside a fold over the toggle result. That structure stays as it is; only the method name inside it changes.

For tests, the view model tests should verify that each action calls the correctly named use-case method with the same arguments as before. For example, onQuoteClick should call logQuoteCardClicked with EventSource.EXPLORE, and toggleShuffle on an empty state should call logExploreQuotesToggleShuffleClicked(true). The tracker tests should check that each renamed method still emits its original event string and parameter map. That locks in the promise that the backend sees no difference.